The paged wallet lists misbehave around load-more. On the account details and withdrawal records screens, if a load-more fails (for example, the server is unreachable), the error toast shows but the list stays stuck: the load-more spinner never ends and no further page can be loaded. Account details also shows one row twice when it brings in the next page. The friend lists (my friends, friends of friends, service friends) should also page without repeating rows. A failed page should show its error and leave the list ready to retry, and each next page should add only the remaining rows, none of them twice.

Today `showError` in `AccountDetailsActivity` only logs and toasts, and in `EmbodyRecordActivity` it only toasts. It never ends the refresh layout's load-more, and it leaves `isLoadingMore` (or `loadingMore`) set to true. That flag blocks a second load-more until a result arrives. After an error no result ever comes, so the screen refuses every later load-more. The fix is to call `finishLoadmore()` and clear the flag in `showError`, the same way the success path presumably does. The comment on `isLoadingMore` should then say that the flag lasts until the result or the error arrives.

The duplicate row on account details comes from the page offset. Load-more sets `pageOffset` to the row count minus one, so with 10 rows on screen the next request starts at offset 9 and row 10 comes back again. The offset should be the row count itself. The friend-list screens probably compute their next page in a similar way; I still need to look at each of them. A test over all three lists will show whether any of them repeats a row.

Most of the work is in the wallet test class. To make load-more fail without touching any activity code, I point `HttpModule.SERVER_PROPERTY` at a port that nothing listens on. I get that port by binding a `ServerSocket` on port 0 and closing it straight away. The connection is then refused quickly rather than timing out. I call `autoLoadmore()` on the `refreshLayout`, wait for the "查询账户信息失败" toast, and then set the property back to the stub's port. This only works if the HTTP layer reads the property for each request rather than once at startup, so that needs checking. Both screens surface the failure with that same message text.

The shared check lists the first page of 10 rows, triggers load-more, and waits until the adapter holds at least the expected total. It then asserts that the count equals the total exactly. To catch repeats, it serialises each adapter item with Gson into a set and expects the set size to equal the total. The adapter's items probably do not define equality, so comparing their JSON content is the simplest reliable comparison. It only works if the seeded rows really differ from one another. The flows differ by amount and rebate base, the withdrawals by amount, and the recruits by id and phone number, so I give each seeded row a distinct value.

For seeding, a helper adds twelve flows dated now for a supplier with a given source name. Account details uses "推荐返利" and expects 12 rows. The withdrawal records test seeds ten withdrawals but expects 12, probably because the fixture already holds two for supplier 1001; I should confirm that before trusting the number. For the friend lists I add twenty level-4 recruits, ten introduced by 1001 and ten by 1002, and seed "服务返利" flows for the service list. The expected totals of 12, 11 and 13 presumably include rows the fixture already has, and I need to verify them against the stub state.

The tests must pin down three things. First, after a failed page the next load-more still goes through. Second, the final count matches the data exactly, not merely at least. Third, no row appears twice. The wait uses at least the total so that it cannot hang if extra rows arrive; the strict count assertion then catches any overshoot.